The lottery page in the shop no longer fits the rest of the project. The fragment still uses the old short view names, the old dialog, presenter and base-fragment hooks, and the old permission helper, none of which match the current layout, dialog, base classes or permission library. The page needs to work again as before. A user should be able to open a running draw, join it and get a code, see the share dialog when they ask again, and before a draw starts, grant calendar access to get a reminder.

Today the fragment uses one-letter binding fields: b for the action button, d for the shoe image, f for the code list, m, g, n, k and h for the name, amount, quota, market price and date texts, i, j, l and o for the countdown digits, e for the countdown block, and c for the scroll view. These probably no longer match the layout's view ids, which now have descriptive names such as mBtnAction, mRecycler and mImageShoe. The first two are names the new lottery test looks up. So every binding access has to move to the matching descriptive field. I need to pair each letter with its field by the view's role, not by guesswork: the click that opens the product detail goes on the image, and the countdown digits go in day, hour, minute, second order.

The same applies to the things around the fragment. The share dialog is configured through setFirstJoin and setOnShareListener. The dialog class probably now exposes setBaseTextEnabled and setListener for the same two jobs. I still need to check that both take the same boolean and callback. The presenter is reached as present, but the base fragment probably names it mPresent. The lifecycle hook onInit is probably initView now. mRootView is probably gone too, so the header inflation for the code list should use binding.root as its parent. I need to confirm each of these in the base classes before I rely on it.

For permissions, the helper in app.permission gives way to the permission library's PermissionLists. I import it under the alias PermissionConstants so the call site stays readable. The request now passes an array built from getReadCalendarPermission and getWriteCalendarPermission, not two varargs, which is probably what Permission.requestPermissions expects now. The callback stays the same: if anything is granted, the presenter adds the draw to the calendar, and if anything is denied, a snackbar shows the calendar failure message. I could rename the layout ids back to letters, or use findViewById. Either would fight the layout and the tests, which already use the descriptive ids, so renaming the fragment's references is the smaller and clearer step.

The behaviour itself must not drift. The button still branches on started and code_status. A status of -1 selects this lottery and opens the share dialog, and any other status draws, with status 0 also marking the lottery as selected. Before the start, the button asks for calendar access. The dialog still only shows for statuses up to 1. The amount span still assumes at least four characters. The market price still replaces all paint flags with strike-through and anti-alias. start_date and draw_date are still seconds, converted to milliseconds. The countdown still ends on ON_DESTROY. Observed data still applies only when its id matches this lottery.

Beyond this fragment, the layout ids, the dialog's method names and the base fragment's hooks have to line up. The presenter's draw shows the lottery dialog, and addToCalendar writes to the phone's first calendar. The second-hand market activity gets the same kind of cleanup alongside this.

A test should start the lottery page as a logged-in tester and wait for a single tab. It should check that the button reads the "part" text, click it, and expect the code list to hold exactly L2-1. The button should then read the share text. After dismissing the dialog, a second click should bring up a LotteryDialog. The server store should still hold one code for that draw and user, so asking again keeps the existing code and does not issue a new one.